When an embedded Type 1 font program (FontFile) is parsed, only the encrypted Subrs and CharStrings are read. The cleartext header is ignored, so the font's FontMatrix and built-in Encoding never reach the font encoding. When a font declares its own matrix, glyphs are scaled wrongly, and codes that map only through the built-in encoding have no glyph name. Both should be taken from the program, and an encoding that just names StandardEncoding should be honoured too.

Today parseType1Font turns the font data into an ISO-8859-1 string only to find "eexec". Then it decrypts what follows and reads lenIV, Subrs and CharStrings. Everything before eexec is thrown away. The FontEncoding therefore never gets a matrix from a Type 1 program, and its fontMatrix field has no initial value. I plan to cut the cleartext at the eexec offset and search only that prefix, so nothing in the encrypted part can produce a false match. I will use regexes for /FontMatrix [ ... ], for "/Encoding StandardEncoding", and for "dup code /name put" entries. A full PostScript interpreter would be far too much for data that almost always follows these fixed forms. The array entries go through mapGlyph, and StandardEncoding goes through setBaseEncoding with encodingType set to 1. The cleartext regexes need their own names so they don't clash with SUBR's "dup index length RD" pattern. I will also reuse the Matcher variable for LEN_IV.

Programs that leave FontMatrix out still need a sensible matrix. So FontEncoding should start with the 0.001 diagonal default, which is the CFF Top DICT default. That lets the existing CFF test check getFontMatrix as well. The new test should confirm that a 0.002 matrix is parsed, that array entries map codes 65 and 97, that an unlisted code such as 66 stays null, and that StandardEncoding gives "A" for 65.